The checkout screen's action handler does not fit with the rest of the checkout code. It refers to several types and helpers whose names are unclear, and they do not match what the fragment, the view model and the fare dialog now use. The fragment's result launcher, the fare event's pair and the null-check helpers are all affected. The handler should work with the standard Kotlin and AndroidX types so the screen builds and behaves as before. That means dialling the call centre, logging the back-to-call-list tap, opening the driving-completion checklist and showing the fare dialog.

The handler implements Function1 and switches on classId. Case 0 starts a dial intent to "1500-0000". In case 1, when a call id is present, it logs a "tap.backcalllist" action event with a "call_id" entry. Any IllegalStateException is caught and logged. Case 2 builds a service URL for the call id with "complete" and puts it into an intent for CheckListWebViewActivity with key_transition set to false. It then launches that intent through the fragment's activityResultLauncher. Case 3 takes a pair of payment method and fare info and shows FareInfoDialog. The behaviour is fine. The types it reaches for are the problem: core.Unit, core.ValidationResult, functions.Function1, results.ResultLauncher, runtime.Intrinsics, a logger called b4_2.u, and an analytics ActionEvent. I can't say what most of these are, and they no longer line up with their neighbours.

The fragment now registers its launcher with ActivityResultContracts.StartActivityForResult. It exposes that launcher, checkoutLazy and bottomViewModel as @JvmField so this Java class can read them. What it holds is therefore an androidx ActivityResultLauncher, not a ResultLauncher. The view model's finishEvents posts a kotlin Pair of payment type and CallFareInfo. FareInfoDialog already passes kotlin.Pair arrays to logActionEvent. So case 3 has to cast to kotlin.Pair, and the logging call in case 1 has to pass a Pair too. Because Pair is a Kotlin class seen from Java, the components are read with getFirst() and getSecond() rather than the fields the old type exposed.

I'll switch directly to kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and ActivityResultLauncher. A local adapter that turns the unclear types into the real ones would keep two vocabularies alive for no gain. ActionEvent comes from app.event. The exception message goes through logging.Logger.e. I still need to confirm that app.event.ActionEvent has the same (String, int) constructor and that Logger.e takes a single String. Both are probably right, given how they are used elsewhere, but I haven't checked them.

The null-check helpers need care. The old calls put the name first and the value second, as in e("it", it) and d("requireContext(...)", context). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Mapping them one for one without swapping the arguments would not compile, since the second parameter is a String and values such as it and context are not. I'll swap every call site, and parameter checks must stay on checkNotNullParameter while expression checks go to checkNotNullExpressionValue. The rest of the behaviour stays as it is. The dial still happens before the log. Logging is skipped when the call id is null. The catch still covers IllegalStateException only. key_transition stays false.

The fragment now wires the handler through observeInViewLifecycle with lambdas that call invoke. So each case receives whatever its live data emits, and each cast must match that. Case 3 matches finishEvents' Pair. For case 0 I'll want to check what initEvents actually carries, because the Unit cast would fail on anything else. The ActivityResultHandler registered with variant 6 reads getRequestEvents and lastTimestamp from the view model. It is a separate piece, but it depends on the launcher type I'm aligning here.

Tests should pin down four things. Case 3, given a Pair of PaymentMethod and CallFareInfo, shows FareInfoDialog with those values. Case 2 launches an intent for CheckListWebViewActivity carrying key_of_uri and key_transition false through the fragment's launcher. Case 0 fires the dial intent, and case 1 logs "tap.backcalllist" with call_id only when an id is supplied. A null argument still triggers the named not-null failure for "it", which confirms the swapped argument order.